After a user logs out and the identity provider's end-session page returns to the app, the app never finishes the logout. The user is not taken back through the usual native logout flow. The logout should complete the same way the in-app native logout does.

In SpringActivity's result handling, the intent data is checked for an authorization response, which is exchanged for tokens through authorizationService and handleTokenResponse. Any error is then logged with Timber. The end-session request started by PerformLogoutTask returns to this same handler. Nothing recognises that result, so it falls through and the app is left half logged out: the provider session is gone, but local state and navigation are not reset.

I detect the end-session result with EndSessionResponse.fromIntent(data) and, when it is non-null, call springViewModel.performLogout(navController, performOnlyNativeLogout = true). The native-only flag matters, because the remote session is already ended. Calling the full logout again would likely start another end-session round and loop. This keeps the cleanup path shared with the in-app logout instead of duplicating it here. A test should check two things: that an end-session result triggers exactly one native-only logout, and that an authorization result does not trigger a logout.